Working with UserVerifyEntity objects through Realm fails. This covers reading them from a JSON stream, copying them into a Realm, inserting them, and making detached copies. The proxy code casts the entity to a field-accessor interface with an unclear name, and that does not appear to match the interface the model classes actually carry. The same mismatch is present in the proxies for RecentTopResult, PayListBean, InitConfig_Icon and other models. Every proxy should refer to its model's accessor interface by the standard Realm per-model name, so these operations work again for all affected models.

The proxy class R1ZQ_2 extends UserVerifyEntity and implements RealmObjectProxy together with an interface named vKmMoNgc_2. Every static helper in the class casts its model objects to that interface and then calls realmGet$target, realmSet$target and the tag accessors. These helpers are createOrUpdateUsingJsonObject, the JsonReader path okxEQZW, the copy routine, both insert variants and both insertOrUpdate variants, and the detached-copy routine. Some of these casts are applied to objects that are not proxies at all. okxEQZW builds a plain new UserVerifyEntity() and casts it at once. The insert paths cast whatever unmanaged object the caller passes in.

Those casts only succeed if the plain model class implements the interface named in them. By Realm's convention, the accessor interface a model carries is named after its fully qualified class name with underscores, followed by RealmProxyInterface. Here that is com_dalretec_modellib_data_model_UserVerifyEntityRealmProxyInterface. The model side probably carries that conventional name and not vKmMoNgc_2. If so, every cast of an unmanaged UserVerifyEntity throws a ClassCastException, and JSON streaming, insert and copy all break. Managed objects would be caught too wherever the proxy's declared interface differs from what the rest of the project expects.

I could instead make the model classes implement the short-named interface. But I don't control how the accessor interface gets attached to the models, and the conventional name is what Realm tooling and the rest of the module expect. So I will adopt the conventional name everywhere. In this file that means the implements clause and every cast and local declaration of objProxy, realmObjectSource, realmObjectCopy, objectSource, unmanagedCopy and realmSource. The calls made through the interface stay exactly the same. Column lookup through firfVuhwm_2, the cache.put calls made before links are copied, and the method names are all untouched. This is purely a change of which type the code talks to, not a change in behaviour.

The change cannot stay inside this one file. The interface com_dalretec_modellib_data_model_UserVerifyEntityRealmProxyInterface has to exist, declaring the same realmGet$/realmSet$ methods for target and tag that the code uses today. The same treatment has to reach the other proxies: oxdkP80l4_2 for RecentTopResult, PayListBeanRealmProxy, McOzZ5iFMt_2 for InitConfig_Icon, and the rest. Each one has its own short interface name and must switch to its own conventional name. Any leftover use of an old name, such as vKmMoNgc_2 or P23vdZTPrD_2, in a mediator or elsewhere will either fail to compile or keep failing at run time, so I need to search for each one. Whether the old interface files should be deleted also needs a look, once nothing references them.

On edge cases, the null handling in the JSON paths stays as it is. An explicit JSON null sets the field to null, and a missing key leaves it alone. The insertOrUpdate loops over iterators hit the cast once per element, so a list of unmanaged objects is the case most likely to have failed before. Objects that are already managed and cached are skipped before any cast, so they will behave the same either way.

A test should pin down each path for UserVerifyEntity and at least one other model. It should parse a JSON stream into an unmanaged object, copy it into a Realm, insert and insertOrUpdate both single objects and lists, and take a detached copy from a managed object. For each path it should check that target and the tag list come back intact and that no ClassCastException is thrown. A tag list that refers back to its owner would confirm that the cache-before-links order still resolves cycles to a single copy.